FormItemFilled breaks the equals/hashCode contract. Two items that differ only in reportId compare equal but can produce different hash codes. That makes them unreliable in hash-based sets and maps, where equal items may be stored twice or fail to match on lookup. Equal items need to hash identically.

Right now equals in FormItemFilled deliberately ignores reportId, and the Javadoc says so. hashCode, though, mixes reportId into the result alongside fieldId, caption, parentFormReportId and copy. So two objects that equals treats as the same can end up in different hash buckets, which violates the Object contract. A HashSet could hold both, or a HashMap lookup could miss. The fix is to make hashCode agree with equals. One option is to add reportId to equals instead, but equality ignores reportId on purpose, and callers probably rely on that. So I'll drop reportId from hashCode and leave equals as it is.

I'll also rewrite the Javadoc so it states that both methods ignore reportId. The existing truncation of long ids to int stays unchanged. It can cause extra collisions, but collisions are legal. A test should build two items identical except for reportId and assert that they are equal with equal hash codes. It should also check that a HashSet keeps only one of them.